The "add grille" click handler in the ticket screens calls the fragment API through short names that are hard to read: the type `ar` and the calls `p().o().a()`, `b`, `a`. Callers should instead use the readable support-library names so the navigation code can be understood and maintained. The behaviour must stay the same: replace the container's content and allow back navigation.

Today `AddGrilleClickListener.onClick` creates a `GrilleTicketLottobeFragment`. It gets an `ar` from `fragment.p().o().a()`. It then calls `b(R.id.myListeTicketTabMainLayout, newFragment, "GRILLE_TICKET_LOTTOBE_FRAGMENT")`, then `a((String) null)`, then `b()`. The comments already say what these calls do: replace the container view, add to the back stack, commit. So the intent is clear even though the names are not. `p()` reads as `getParentFragment()`, `o()` as `getChildFragmentManager()`, and `a()` as `beginTransaction()`, which makes the type a `FragmentTransaction`. Because the same chain means the same thing in each listener, I am renaming them all together: `MyMillionClickListener`, `RaffleClickListener`, `JokerAddClickListener`, `GrilleAddClickListener` and the others, plus `TicketEditFragment`.

The two `b` overloads are the easy place to slip. The three-argument one is `replace`; the no-argument one is `commit`. Mixing them up would silently change behaviour. The container id, the tag string and the null back-stack name stay exactly as they are. A test should check that a click leaves the new fragment in the parent's child manager under that tag, and that pressing back pops it.